ItemGateway always talks to one hard-coded backend base address, both for the attestation challenge and for the main API calls. That makes it impossible to point the client at a staging or local server for testing. The base address should be overridable at runtime, and the current default should keep applying when no override is given.

Right now ItemGateway builds two kinds of request from a fixed literal base. One is the challenge POST to "/attest/challenge". The other is the API request, whose URL is the base plus the caller's path, sent with the platform, distribution and challenge headers. Because both are string literals, only a code edit can redirect the gateway, and a test cannot aim it at a local server. I'll read the base from a JVM system property, "backend.url", and fall back to the existing literal. That keeps the default behaviour unchanged and needs no new constructor parameter or wiring through every caller. I'm not adding a config class for now, since a property override covers testing and keeps the change small.

Both call sites have to use the same lookup. Otherwise the challenge could come from one server and the request go to another. The override is joined directly with the path, so a value that ends in a slash would give a double slash. I'll note this as a caller convention rather than normalising it. A test should set the property, check that both the challenge and the request URLs use the overridden base, then clear the property and check that the default returns.